A picture shape with no line weight of its own (its LineWeight cell unset) is not placed correctly over the shape when a diagram is rendered. Its inset bounds come out invalid, and the picture's transform treats inch coordinates as points, so even a valid picture is drawn at a tiny scale. Such pictures should cover the shape's box at full size, with their top left at the shape's top left and upright within the shape's height.

In ShapeFormatter, buildInsetBounds subtracts the line weight from the shape's width and height and offsets the origin by half of it. It uses getLineFormat().getWeight() as is. When the shape does not give a weight, that value is probably a sentinel or NaN rather than a real length, so the size and origin become invalid. Anything that builds on these bounds, likely including getImage, then fails or produces nothing. I'll use the weight only when NumberChecks.isValid accepts it and treat an unset weight as 0, meaning no inset. A shape with a real weight keeps its current inset.

The second problem is in getImageTransform. It flips y and translates by the shape height in points (aFU times 72), but it scales by 1. getImage places the picture in inches from the top left corner, so x and y have to be scaled by 72 and -72 to match the point-based translation. The translation itself stays as it is. This fits the wider move to points seen in DrawFont, which now measures at point size and divides by 72. A test should build a shape with image data, width 1 and height 0.5, and no line weight. It should check that getImage is non-null and that the transform maps (0,0) to (0,36). Checking a far corner as well would pin the 72 scale, since the origin alone maps the same way with a scale of 1.